Picking "About" from the settings search results does nothing today: the row is found, but tapping it leads nowhere. It should open the About screen the way other screen entries, such as keep-alive, open their own screens. Users who search for About expect to land on it.

In openSearchEntry, the `when` sends the keep-alive entry to VitaBridgeKeepAliveActivity and returns. It sends group entries like BACKUP or THEME to a settings group key, so that the page scrolls to the row. ABOUT and TILES share one branch that just returns, and the KDoc says the keep-alive and about screens are not in the program yet. The keep-alive screen now opens, though, so that comment is already stale. Now that VitaBridgeAboutActivity exists, ABOUT should start it. I'll copy the keep-alive pattern: start the activity with an explicit Intent from the given context, then return early so the group lookup never runs. About is a screen of its own, not a row in a group, so giving it a group key would be wrong. TILES has no page yet and keeps its bare return. I'll split the shared branch and cut the KDoc note down to the tiles page alone.

The settings test should click "About" in the settings tab and assert that the next started activity's component is VitaBridgeAboutActivity. That sits next to the existing keep-alive check.